On the purchase success popup, the back button and the purchase-record button respond only when the user is not logged in, so after a purchase they usually do nothing. Both should respond to a normal tap while ignoring rapid repeated taps, like the app's other screens.

In PurchaseDialogClickListener, modes 0 and 1 run their action only when `!dialog.activity.loginState.isLoggedIn()` holds. Someone who has just bought something is probably logged in. For that user, "click to back to gif producing" and "click to check buy record" never run. What this check should really do is block repeated taps, not test who the user is. Dropping the condition entirely would let a quick double tap fire the action twice, for example opening the record view two times. So I'll gate both branches on `!dialog.activity.clickGuard.isDoubleClick()`. The other click listeners across the app are moving to that same guard, so every screen will treat repeated taps the same way.

One thing to check: the comment above these branches still says that modes 0 and 1 act only when the user is not logged in. That is no longer true and needs updating. A test should confirm that a logged-in user's single tap on either button logs and acts. It should also confirm that a second tap that counts as a double click is ignored.